The share task's naming gives the wrong idea of what it does. Its class comment says it fetches user messages, but it actually claims the share coupon using the wxShareNew command. Its main method is just called `share`. The constructor flag is called `showNavBack`, yet it only decides whether a progress dialog is shown. The code should describe its real behaviour, so maintainers don't misread the coupon flow or pass the flag with the wrong meaning.

ShareTask extends DialogAsyncTask. It loads the stored token through UserSessionStore, calls the API, and hands a Result, or null on any exception, to showResult via onPostExecute. The class Javadoc says it "fetches user messages", which isn't what happens: the request is the wxShareNew share-coupon claim. The typed method is named `share`. That reads as if the task itself performs the WeChat share, when ShareHelper does that part and this task only claims the reward afterwards. The constructor's only boolean is named `showNavBack` but is passed straight through to the super constructor's dialog flag. The name suggests navigation, when it actually controls whether a progress dialog shows.

I'm fixing this purely by renaming, with no change to behaviour. The comment will describe the coupon claim. `share` becomes `requestShareCoupon`, and the constructor parameter becomes `showProgressDialog`. I'll also update the doInBackground forwarding call and the onPostExecute comment that refers to the method by name. The method is protected, so I still need to check whether any subclass or caller references `share` directly. The constructor's argument order and values stay the same, so callers in ShareHelper need no edits. Nothing observable changes, so tests only need to confirm that a null result still goes to showResult as a network error and that the dialog flag is still forwarded unchanged.